After a pull-to-refresh on the invest project list, the field, stage and city filters stay in place, but page 1 can be requested with whichever recommend tab was picked earlier. The tab data then jumps back to the first recommend tab, so the list no longer matches the tab shown. The fixed header's recommend label can also show an old tab name. A refresh should load page 1 using the first recommend tab, and both recommend labels should show that tab.

Right now initNet sets mPage to 1 and then calls addBannerView, setBannerData and loadMore. It does not touch mRecommendList, so the selection flags from before the refresh are still set. loadMore probably builds its request from whichever entry is selected, which means page 1 goes out with the old recommend pick. getTabData later swaps mRecommendList for recommend.getTabs(), where the first tab is always selected. That leaves the list contents and the tab state out of step. getTabData also updates only mTv_recommend, so mFixed_head_tv_recommend keeps the old tab name.

I will clear the selection inside initNet, before loadMore runs, and mark only index 0 as selected. This follows the same rule getTabData already applies, and the first request of the refresh uses it too. I prefer this to waiting for the tab data before loading, because that wait would reorder the refresh flow. I still need to check that mRecommendList is never null when initNet runs. In getTabData I will set the fixed header text next to mTv_recommend. The test should apply a field filter, pull down, and expect the order that the first recommend tab gives while the filter is still applied.